The login screen no longer lines up with the rest of the project. It imports a password validator under an unclear name, `c_2` from `com.andreabaccega.a`. It takes `AccountException` and `SecretKeyError` from an `errors` package. After an email login it identifies the user through `UserTracker`. These references need to point at the current, properly named classes: the form validator library's AND-combining validator, the exception package, and the Amplitude tracker. Login must behave exactly as before, so the screen builds and reads clearly again.

Today `LoginActivity` sets the password field's validator to `new c_2(new NotEmptyValidator(null), new MinLengthValidator(4, null))`. That means an empty password fails, anything under 4 characters fails, and neither rule carries a message. `c_2` is an unclear name, but it is used as the combinator that requires every wrapped validator to pass. The library's own `AndValidator` in `com.andreabaccega.formedittextvalidator` has that role and takes the same constructor arguments. So I swap the import and the constructor name and leave both inner validators and their null messages alone.

I don't want to keep a local alias class named `c_2`. That would preserve the unreadable name and still leave the other screens inconsistent. The two exception imports move from `com.obterio.app.errors` to `com.obterio.app.exception`. On login success, the callback identifies the user by `crate.user_id` through `UserTracker`, while registration uses `UserIdentityTracker`. Pointing both at `AmplitudeTracker.identifyEmailUser` gives one tracker entry point. The callback order stays the same: finish with result, then AppsFlyer, Amplitude, Optimizely.

The same validator rename has to happen on the registration, edit-password, profile email and mobile, and change-name screens. Registration also needs its `UserIdentityTracker` call replaced. The request factory's methods are renamed to `createSignUpRequest` and `createUpdateFullNameRequest`, so their callers must follow. The rest of the project still needs a look for leftover `errors` imports or `c_2` uses.

A test should pin down the login password rules: an empty field and a 3-character value such as "abc" are rejected, and a 4-character value is accepted. It should also check that a successful email login passes `user_id` to `AmplitudeTracker.identifyEmailUser`.